The native ad screens (point23 and its siblings) never show real ads: they still request the placeholder unit ID "YOUR_AD_UNIT_ID". Leaving a screen before the AppLovin SDK finishes initializing can still start an ad load. Closing a screen also leaves the loader itself alive. Ads should appear, and teardown should be clean.

Right now `onSdkInitialized` calls `createNativeAd()` with no condition. If the user backs out quickly, the callback can arrive after the activity is gone. It then calls `findViewById` and builds a `MaxNativeAdLoader` bound to a dead activity. My fix is to check `isDestroyed()` in the callback and skip the load when it is true. I prefer this to a check inside `createNativeAd`, because the SDK callback is the only path that arrives late.

The loader is built with "YOUR_AD_UNIT_ID", so nothing real is served. I'll put in the real unit ID, "14bbc9be12ef31c8". In `onDestroy` only the loaded ad is released, through `nativeAdLoader.destroy(maxNativeAd)` inside the `maxNativeAd != null` guard. The loader itself is never destroyed. So I'll add a separate null-checked `nativeAdLoader.destroy()` after that block. The loader can be null if init never finished or was skipped, and it can exist with no ad loaded. Its destroy must still run before `super.onDestroy()`. The other point activities follow the same pattern and need the same three edits. A test should cover two cases: finishing the activity before init completes creates no loader, and destroying the activity after creation releases the loader whether or not an ad loaded.